The pan-move branch of the ZoomPad pan handler is hard to read. It aliases zoomPad under a second name, uses throwaway names such as f, str and append, and builds a simple debug log line through a StringBuilder. Please clean this branch up so it reads like hand-written code: meaningful names, no redundant aliases or casts. Panning, clamping and the logged text must behave exactly as they do now.

In the branch where the image is not at an edge, the code copies zoomPad into zoomPad2 only to add to panX. The step is (panOffset − width/10) × (zoom × aspectRatio) / width, divided by a (float) 10. After that it clears panning and computes the overshoot past viewWidth into a variable named f. It logs "move panning" plus that value through a StringBuilder, then clamps, calls adjustPosition(false, f), updates and invalidates. I'll update panX on zoomPad directly and rename f to overshoot, since the existing comment already calls it that. The log call becomes plain string concatenation, which produces the same text.

Dropping the (float) cast is the only spot where behaviour could change. The sibling stroke handler's comment mentions a fractional panel height minus title height (180.5), so panelRect is probably a RectF. If so, width() already returns a float and the division stays fractional. I want to confirm the type before relying on that, because with an int-returning Rect the division would truncate. A test should pin down the documented step: offset 300, width 500 and zoom × aspectRatio 400 add 200 to panX. It should also check that adjustPosition receives the overshoot, that panOffset survives while panning is cleared, and that the log text is unchanged.